When a page contains a root-relative link (one beginning with "/"), the crawler builds an absolute URL that contains a doubled slash after the host, such as "host//path". This gives malformed or duplicate URLs. Root-relative links should resolve to clean absolute URLs with a single slash.

In GenericCrawler, two places handle links that do not start with "http". In both, a link that starts with "/" is joined directly onto baseHref. The doubled slash suggests that baseHref already ends in "/", probably because of how it is derived elsewhere, though I still need to confirm that. The joined result then has "//" between host and path, and such URLs probably fail de-duplication against the same page reached some other way. The non-slash branch builds on baseLink up to its last "/", and I am leaving it alone.

The smallest fix is to drop the leading slash from the link, using substring(1), in both places. I could strip a trailing slash from baseHref instead, but other code may rely on baseHref ending in "/". Because of that, I will also check every place baseHref is set so that it always ends in "/". Otherwise the fix would lose the separator.

A test should resolve "/a/b.html" against a base and expect one slash between host and "a". It should also cover the bare "/" link, which must resolve to baseHref itself.